The business list row code is spread out and no longer builds. The helper that shows or hides the subscribe and unsubscribe buttons sits in a general utilities file that has nothing to do with business rows. The row delegate also still uses image-source names that no longer match the image loading API. The row's code should live together and compile again, with the same avatar and button behaviour as before.

Today `BusinessItemDelegate` loads the avatar through `loadWithCallback`, passing `ImageSource.UrlSource` for a non-null `avatarUrl` and `ImageSource.NullSource` otherwise. Those variant names need to become `ImageSource.Url` and `ImageSource.Null`. It also refers to `R.drawable.default_avatar` and needs `com.yandex.rhythm.R` imported. `updateSubscriptionButtons` lives in a shared utilities file next to `lenientFormat`. That file has to import `BusinessItemBinding` and `ItemAnnotation` only for this helper, even though the helper belongs to the business row. I am moving the helper beside the delegate and dropping those two imports from the utilities file. I am keeping the helper `internal` and top-level rather than making it a private member, since other code in the module may call it.

The logic stays as it is. `UNSUBSCRIBED` shows only the subscribe button, `SUBSCRIBED` shows only the unsubscribe button, and any other state hides both, as the doc comment says. The delegate file needs `isVisible`, `R` and `BusinessItemBinding` imports. I still need to check that `ItemAnnotation` resolves there and that callers in other packages get their imports updated. Tests should cover each annotation state, including an unknown one hiding both buttons. They should also check that a null `avatarUrl` still loads the null source with `default_avatar` as fallback.